When speech recognition returns several candidates for a spoken word, the study screen ends up showing a later, less likely candidate instead of the best one. It should show the top-ranked recognition result and its translated meaning, so that speaking a word gives the expected entry.

In StudyActivity's onResults, the listener takes the RESULTS_RECOGNITION list and looks up every match in turn. Each lookup overwrites the word field, so it probably ends on the last candidate rather than the first. The recognizer orders candidates by confidence, so the first is the one the user most likely said. I will use only the first match rather than looping, since a later match replacing a better one is never useful. I am also moving the speaker button's re-enable ahead of the null check so the button comes back even when no results arrive.

The existing test only gave one match, which hides the problem. I will give it "apple" and "maple". The test should check that wordtxt shows "apple", that the meaning is "apple (ko)", and that the speaker button is enabled again.